The app only ever talks to its hard-coded production hosts, so there is no way to run it against a local or test server. Testers want to point every request at one chosen server by setting a JVM property, with paths and queries kept and normal behaviour unchanged when the property is unset.

Today every request goes to the host written into its URL. This covers the shared OkHttp client in PortalApplication, the Picasso interceptor in UtilityClass that adds the user agent and SSO token, and the bus timetable download in AsyncTaskLoaderBustimeUpdate. Pointing the app at a test server would mean editing each hard-coded URL. I want one helper that reads the kpku.server property. When it is null or empty, the helper returns the URL untouched. Otherwise it removes the leading scheme://host[:port] with a regex and prepends the configured server, so the path and query survive.

Routing through interceptors is better than rewriting constants at call sites, because the portal client and Picasso build their URLs in many places. The timetable loader makes a fresh OkHttpClient, so it gets the helper called directly. A test should check three things: a property with a port, an unset or empty property returning the same string, and that the query string is kept after the host is swapped.